In the media popup, stepping forward to the next exhibit does not work. When the popup opens on several exhibits and the user presses the next button, the second exhibit should appear. The counter should read "Media : 2 of 2" and its image should load in the web view. Today that step probably fails before anything is shown. Nothing in the app starts the popup yet, but it should work when something does, and a test should guard it.

In `MediaListActivity`'s `onCreate`, after the early `return`, the code looks up only `parentLayout` (from `R.id.mediaPopupHeader`) before sizing the popup. The fields `mediaImageWebView`, `mediaVideoView` and `audioView` are never bound to the layout, so they are probably still null when the next-button handler tries to display the following exhibit. I bind all three from `R.id.mediaWebView`, `R.id.mediaVideoView` and `R.id.mediaAudioView`, right after `parentLayout`. I could instead add null checks in the display code, but that would only hide the missing binding, and the image would still never load. Binding them after the early return keeps that bail-out path as it is, because the binding is never reached there. Whether other handlers depend on these fields still needs a look, but they all benefit from the same binding.

The existing test only checks that the media list is fetched. I add a helper that opens course 0 through `HubSession`, starts the popup with `MEDIA_IDS` set to the given ids (the new test passes "901,902"), and waits until `QbankApplication.getMediaList()` is non-null. The helper also keeps the next test from racing the fetch. The new test clicks `nextMediaImgBtn`. It then asserts that `mediaCountTxt` reads "Media : 2 of 2" and that the shadow web view's last loaded URL is the second exhibit's image. That pins down both the counter update and the rendering that the missing view binding breaks.